The process list's ItemInfo fields have misleading names. count holds CPU percent, height holds memory in kB, and description holds the package name, while width goes unused. This makes the sorting and display code hard to read and easy to get wrong. Rename the fields to say what they mean, keeping behaviour the same.

CpuComparator orders ItemInfo objects largest first by comparing the count field, and its comment says "by count". PorcessView displays count as a percentage in CPU mode, so count really holds CPU usage. It compares explicitly and returns 0 on ties, so it never subtracts. I am renaming the ItemInfo fields: count becomes cpu, height becomes memory, description becomes packageName, and width and height give way to pid and memory. After that, this comparator has to read cpu. Only the field name and the doc comment change; the comparison direction and the tie result of 0 stay as they are.

Because the fields are public, every reader and writer of them has to follow the rename. That includes ProcessSortComparator, both list-building blocks in PorcessView, and probably whatever code fills ItemInfo in, which still needs a look. The compiler will catch any use I miss. A test should check that CpuComparator still puts higher cpu first, returns 0 for equal values, and does not overflow at extreme int values.